The compressed brown diamond block keeps its redstone output state in a field named `red`. The name doesn't say what the flag means, so this and related block code is harder to read. Rename it so the name states that it means the block is powered.

In BlockCompressedBrownDiamondBlock, a boolean field `red` defaults to false. func_149748_c returns 1 while it is true and 0 otherwise, ignoring its arguments, and the doc comment says the same. "red" is vague. It could be read as a colour or texture choice rather than redstone output. "powered" names the actual meaning. This is a pure rename: the default stays false and the 1/0 output stays the same. I also update the comment so it doesn't name a field that no longer exists.

The field is package-visible rather than private, so anything else that reads or sets `red` has to be renamed in the same step. That probably includes the tick scheduling near world.func_147464_a and other generated block classes or the mod class that refer to it, and I still need to check those. The project compiling is the main check. A simple test should confirm that func_149748_c still returns 0 by default and 1 once `powered` is set.